When soft-deleted feed entries are purged, fewer than `maxEntries` are kept. With a limit of 100 and 150 such rows, only 98 survive. Purging should keep exactly `maxEntries` rows and remove only the surplus, so the limit means what it says.

In `purge`, once `cursor.getCount()` reaches `maxEntries`, a loop moves the cursor forward to skip the entries that are kept. It starts at `i=1` and runs while `i<maxEntries`, so it calls `moveToNext` only 99 times for a limit of 100. The cursor stops on the 99th row. That row and everything after it are then deleted unless `isAfterLast` is true. With 150 rows, 52 go and 98 stay. The doc comment describes this same off-by-two result.

I am changing only the bounds of the skip loop. It will start at `i=0` and run while `i<=maxEntries`, so it makes `maxEntries+1` moves. The cursor lands on the 101st row, 50 rows are deleted and 100 are kept. Because `&&` short-circuits, the loop stops early if `moveToNext` fails.

One edge case matters. With exactly `maxEntries` rows, the last move goes past the end, `isAfterLast` holds, and nothing is deleted. The old loop wrongly deleted two rows in that case. I am updating the comment to match.

Tests should check two things: 150 rows with a limit of 100 returns 50 deletions, and a count equal to the limit deletes nothing. Other callers or tests that assumed the old counts probably need a look.